Sorting alarms on the home screen can crash. The two time comparators never report two alarms as equal, so alarms with the same time break the Comparator contract, and List.sort may throw IllegalArgumentException. Alarms with equal times should sort cleanly, with no crash.

In HomeFragm there are two comparators for alarm lists. The first turns both times into dates with TimeUtils.toDate. It returns -1 when a is before b, and 1 in every other case. So two equal times compare as 1 both ways, which breaks symmetry, and sortAcbList.sort may throw when many entries are equal. The second compares hours first. When the hours are equal it returns 1 only if mina is greater than minb, and -1 otherwise. That gives equal minutes -1 both ways, the same fault.

For the first comparator I'll add an after check that returns 1 and let the remaining case return 0. For the minutes, Integer.compare(mina, minb) is shorter and handles equality directly. I'll leave the hour logic as it is. A test should sort a list holding several alarms with identical times. It should pass without an exception and keep the ordering correct among alarms whose times differ.